On the video archive screen for a camera, turning the device makes the day filter go wrong. The view model survives the rotation, and the list of day choices is built again on top of what is already there, so the filter popup fills up with repeated days after each turn. The day filter should offer the same set of days, one entry per day, however many times the screen is rotated. It also needs a test that rotates the activity so this cannot silently come back.

When the activity is created, the filter setup in VideoArchiveActivity walks from thirty days before the start date up to tomorrow and appends one entry per day to viewModel.dateFilters. The comment there says this gives 31 entries. Because the view model outlives a configuration change, on recreation the loop appends to a list that already holds the previous run's days, so the popup probably shows every day two or three times after a couple of turns. The fix is to clear viewModel.dateFilters right before the loop so the loop always starts from an empty list. I prefer clearing over skipping the loop when the list is non-empty, because rebuilding also picks up a new "today" if the date has rolled over. I'll update the comment to say why the clear is there.

On the test side, the start helper returns a bare activity today, which gives me no way to recreate it. I'll have it return the ActivityController after setup, and it will await the adapter through controller.get(). The popup test then calls recreate twice before get() and carries a name that says so. tappingAClipOpensIt just calls get() on what start returns.

The rotated test should still see 3 items in the recycler and then go through the filter popup the same way as before. If the popup's entries or its selection index were thrown off by duplicates, the existing assertions further down the test would probably catch it. I need to check that those assertions really depend on the menu contents.